When a session starts, the main screen fetches the news but never loads the ground data. The ground screen and the opponent screen both assume the ground units are already loaded, so they can open on stale or empty data. The ground should be loaded once per session, when the main screen starts, without blocking the main thread or delaying the welcome messages.

ModuleInitTask holds the main screen's once-per-session work. Before the background step it asks for the news on the main thread, because the news carry the welcome messages the screen shows next. In doInBackground it only schedules the new-day alarm through NewDayNotifier. Nothing in that path requests the ground units. The ground and opponent screens read the ground as if it were already loaded, so they probably show whatever state happens to be there. I will add a call in doInBackground to GroundManager.getInstance().sendRequest(RequestType.GET_GROUND_UNITS, null, null), right after the alarm is scheduled. The fetch stays off the main thread and runs after the news request, so the welcome messages are not held up. I am not putting it in the main-thread step with the news, since the screen does not need the ground before it first draws.

The call passes null for both remaining arguments, and I still need to confirm that GroundManager accepts nulls there and that sendRequest is fine to call from a background thread. The class comment gets a clause saying the ground follows in the background, and the file needs the GroundManager import. A test should check that running the init task triggers exactly one GET_GROUND_UNITS request per session, and that the news request still goes out first on the main thread.